The billing UI runnable still uses the preferences helper from its old package and reaches the billing page through a field other code has stopped using. It should use the relocated helper and the same owner reference as the rest of billing, so the status refresh and hiding logic keep working.

In UiActionRunnable, case 2, case 3 and the default branch each cast manager.listener to AppPrefs and read its fragment field to get the BillingFragment. Cases 2 and 3 then post a BackgroundTask of kind 1 on the fragment's activity UI thread. The default branch checks fragm.container. The import still names the helper's old package. Now that the helper lives in app.prefs, that import probably no longer resolves.

In the relocated helper, the kind constructor stores the same object in both owner and fragment. So reading fragment would still work. I switch to owner anyway, because BackgroundTask kind 1, showMessage and removeListener all read owner, and one field name is easier to follow. The casts assume the listener is the kind-20 helper with a BillingFragment as its owner; any other owner would throw. A test should open the billing page and check that it settles correctly: container hidden, buy button visible, products loaded.